When several classes are selected, the joined list of class names is punctuated wrongly. Separators and the trailing space depend on where a class sits in the classroom list rather than on how many selected names have been written. The result can end with a stray comma or have a space in the middle. The text should have commas between names and a single space after the last selected name.

In ClassSelectListener, names are joined by walking all of fragment.classrooms in classroom order. Each class whose id, turned into text, is in selectedClassIds gets its name appended. The code then decides between a space and a comma by checking whether the loop index i equals selectedClassIds.size() - 1. That mixes two different sequences. i counts positions in the full classroom list, not matched selections. So the last selected name only gets the space if it happens to sit at that exact index. Otherwise it gets a comma, and an earlier match at that index gets a space in the middle.

The fix is to track how many selected names have been appended. The space goes on when that running count reaches selectedClassIds.size(). I considered trimming a trailing comma after the loop instead, but the counter keeps the existing append structure and is easier to read. One edge case remains. If selectedClassIds holds an id with no matching classroom, the count never reaches the size and the text probably still ends with a comma. A test should select classes at non-adjacent, non-leading positions and check the exact output string.